Avatar and thumbnail images load from a server address that is hard-coded separately in many views. The copies already disagree: some point at one host, others at another. So images break or come from the wrong place, and moving servers means editing every copy. Image URLs should come from one shared server setting.

In the fans list adapter's getView, the avatar is bound with x.image().bind using a literal address plus port 8080 and a trailing slash, followed by userBean.getHeadimg(). The comment says getHeadimg is a path relative to the server root, so the prefix is the only part that matters. The same literal is copied across adapters and fragments, and two different host values are in use. That drift is the real problem: no single place decides where images come from. I will use BaseData.HOST instead of a new per-file constant, since it is meant to be the app's shared base. That means importing BaseData here and in each sibling file that does not already import it.

I still need to check that BaseData.HOST ends in a slash and carries the port. Otherwise the joined URL changes. A null headimg still turns into the text "null" appended to the host, as it does now. A test should check that a relative headimg resolves to HOST plus that path.